Three Robolectric test classes each carry their own copy of the email-code sign-in flow. The copies have drifted. Some read the printed code once, right after tapping, and so can miss it if the backend prints late. They also differ in how they tap the dialog's login button. Tests should share one sign-in step on the app driver that waits for the code and taps the dialog's button reliably.

Today the copies differ. PurchaseTest and TitleScreensTest redirect System.out only around typing the email and tapping 获取验证码, then match the captured text once. SessionTest polls with waitUntil until "code for …" with six digits shows up. The login button is tapped three ways: with plain tap in PurchaseTest, with a hand-rolled tapTop walker in TitleScreensTest, and with tapLast in SessionTest. The one-shot match is the fragile part, because nothing settles the looper before it reads. The duplicated tap logic already exists on AppDriver as tapLast.

I'll put the flow on AppDriver and take the email as a parameter, quoting it into the pattern. It keeps System.out redirected while it calls settle() up to 100 times until the pattern matches, and restores stdout in a finally block. If nothing matches, it throws an AssertionError carrying the printed text, so a failure is easy to diagnose. The callers then shrink to one line. This also lets TitleScreensTest drop its tapTop/last helpers and the now-unused imports, and lets PurchaseTest drop its stale ConsumeParams and After imports. The existing tests are the check: all three sign-in paths should still get past the login dialog.